The ad manager and the screen that sets up the ad view use bare magic numbers where Android has named constants. The view background is set with a raw hex literal, and the shared-preferences helpers pass a literal 0 as the mode. The activity also sets its web view's background twice in a row, and it calls the view by an unclear one-letter name. The cleanup should make the code read plainly and name the intent. Behaviour must not change: a transparent background and private preferences.

At present the AdManger constructor calls setBackgroundColor(0x00000000) on the ad WebView. Every preference helper (the three put overloads, get and getBool) opens getSharedPreferences with the package name and a mode of 0. Both values are correct, but the reader has to know that 0x00000000 is fully transparent ARGB and that mode 0 means private. The matching spot in MainActivity is worse. It sets the background to 0x00000000 and then sets it again to Color.TRANSPARENT, so the duplication has clearly crept in, and the variable is named x.

I'll use Color.TRANSPARENT and Context.MODE_PRIVATE. These are the named equivalents of the literals, so the compiled values are the same. That keeps the change purely readable and leaves stored preference data where it is. It needs an import of android.graphics.Color in AdManger; Context is already imported. In MainActivity I'll remove the redundant literal call, keep the Color.TRANSPARENT one, and rename x to webView wherever it is used, including the argument passed to the AdManger constructor.

I'm leaving the rest alone on purpose. The repeated getSharedPreferences lookup could be pulled into a single field, and the odd "" + ...toString() concatenation could go, but both reach past a constant swap. The same goes for commit() versus apply(). Since nothing changes at runtime, a test would only need to confirm that the ad view still has a transparent background and that values written through put are read back by get and getBool under the same preferences file.